When a user who isn't a VIP tries to publish a dynamic post, the server refuses it, but the release screen shows nothing and just sits there. The user should see the server's message in a dialog that can lead them to buy VIP.

Today the onFail callback of the submit request in ReleaseDynamicActivity is empty. When the server rejects a post, the user gets no feedback at all. The screen stays open with the text still in it, and there is no hint that VIP is what's missing. The server flags this case with code "-105" and sends a human-readable msg. I want to show that msg instead of a hardcoded string, so the wording stays server-controlled.

The project already has MesaageDialogFragment, which reads a "message" argument and a "turnType" argument. I'll pass turnType "1" because it is probably the VIP-purchase jump. That is better than building a custom AlertDialog. I'll show it through getFragmentManager() with an empty tag, and other failure codes stay silent as before. The activity must not finish. A test should check that a non-VIP submit leaves a fragment tagged "" with the server message and turnType "1". It should also check that blank text never reaches action/submit.